The adapter still records the viewer's starting position through a setter-style call on LibraryFragment. That does not match how the position is now exposed. Opening media from the library, whether from the flat list or a grouped row, should record the tapped index the same way everywhere. Behaviour should stay the same.

In LibraryAdapter, both paths that open the media viewer first give a ViewerPaneHost the chance to handle the tap. If it doesn't, they record the start index with LibraryFragment.setCurrentPosition, store the list in App.mediaItems, set App.showMediaViewerThumbnailStrip, and then launch. The flat-list path passes mediaIndex and the grouped path passes row.groupedIndex. LibraryFragment's position probably now lives as a plain `currentPosition` property on its companion object. The setter-style call either no longer exists or is redundant, so both call sites should assign `LibraryFragment.currentPosition` directly.

I am only changing how the value is written. The index values, the pane short-circuit and the launch order all stay as they are. I still need to look for other callers of setCurrentPosition elsewhere and update them, and check that any readers, probably the viewer returning to the list, use the property. A test should confirm that tapping the flat list and tapping a grouped row each leave `currentPosition` equal to the tapped index. It should also confirm that the pane path returns early without touching it.